Every plush tile entity constructor casts its block-entity type to the raw class_2591 before passing it to AbstractPlushTileEntity's constructor. The cast is noise, repeated across many near-identical classes. It should go so the constructors pass the registered type straight through.

ArmlessFreddyPlushTileEntity's constructor currently passes (class_2591) FnafPlushieModModBlockEntities.ARMLESS_FREDDY_PLUSH to super, along with the position, state, id string and display name. The explicit cast to the raw type is the only reason class_2591 is imported here. If the field in FnafPlushieModModBlockEntities is declared as a class_2591 (probably a parameterized one), the cast adds nothing but an unchecked raw use. I still need to confirm that the field's declared type is assignable to the parameter AbstractPlushTileEntity expects, because if it is not, dropping the cast breaks compilation.

I'm removing the cast and the now-unused import rather than reworking the constructor signature, since the argument order and strings stay the same. The same pattern appears in the Freddy, Toy Freddy, Chica, Foxy, Fetch, Helpy, Lefty and other plush entities, so I'm applying it uniformly. Compiling the whole module is the real check. A quick test could place one plush and confirm its block entity still reports the expected type.